The integration tests that launch a server from an example XML config all repeat the same setup. Each one picks a free port and writes a properties file by hand. Each one calls ServiceLauncher.main and builds URLs from "http://127.0.0.1:" plus the port. Each one polls with its own loop of Thread.sleep for one-way handlers that write files or record calls later. This code is copied across the proxy example, round-robin, error-path and service-launcher tests, and it already drifts: some tests use raw HttpURLConnection, others use a local Http helper. I want one shared way to start a configured server, send it requests and wait for async effects, so new tests stay short and consistent.

In ProxyExampleTest today, frontAnswersThroughTunnelsDistributorAndDiversion gets a port from Http.freePort and builds a front URL string. It writes p.properties through Http.properties with port, pageStubPort and outputRoot, then calls ServiceLauncher.main with -c, -l and -f. Every request is Http.send(front + path, body). The contents helper loops up to 50 times with a 100 ms sleep until the folder holds exactly count files whose combined length is 2 * count. ServiceLauncherTest does the same job with a hand-rolled ServerSocket, a FileWriter and HttpURLConnection. ProxyErrorPathsTest and RoundRobinExampleTest copy the Http pattern, and ProxyErrorPathsTest has its own sleep loop waiting on GPBTestHandler.CALLED.

The helper I'm adding lives in com.avast.cloud so that the proxy tests and the netty server test can both import it. TestServers.start(config, logDir, extra properties...) chooses the port itself, writes the properties file into the log folder and launches the service. It returns an object that knows its own base URL, so front.send(path, body) gives back a Reply that has status, header(name) and body. TestServers.freePort stays public because tests still need extra ports, such as pageStubPort and stubPort. TestServers.await takes a condition that may throw and polls it. That replaces each bespoke loop. I will probably keep the roughly five-second budget of the old loops.

Another option is to extend the existing Http class. But it is used as a bare static utility in the proxy package, and ServiceLauncherTest lives in com.avast.netty.server. A small type that bundles the started server with its base URL removes the string concatenation in every call. The ServiceLauncher import then disappears from these tests.

Edge cases. In contents, the lambda has to reset the StringBuilder on every attempt and return the same condition as before: written is non-null, its length equals count, and the total length equals 2 * count. After the wait, the method returns whatever was gathered last, so the assertion still reports the real content if the wait runs out. I need to decide whether await throws on timeout or just returns. If it just returns, the caller's assertion gives the useful message, which matches the old loops that fell through silently. The lambda also calls Files.readAllBytes, so await's functional type must allow checked exceptions. In ServiceLauncherTest the check calls files.listFiles() twice inside the condition. That is fine because the folder already exists.

What else has to change: ProxyErrorPathsTest keeps a static TestServers created in @BeforeClass. RoundRobinExampleTest stores the TestServers in a field that next() uses. Once nothing references it, the old Http helper can probably go, but I need to check for other callers first. The tests should still assert the same things as before: manifest 200 with text/html and <html> in the body, echo and oneway answers, four writes each into dist-a and dist-b in order, and the stored .bin upload.